The Bluetooth game code compares incoming game message types against bare numbers such as 25 and 26 in the rematch listener, and 7, 19 and others elsewhere. This makes the protocol hard to read and easy to get wrong. Each message type should be referred to by a meaningful name wherever it is sent or checked, and the values on the wire must not change.

In the rematch listener, the switch on btMsgGame.getTypeOfMessage() dispatches case 25 to restartGame with the message body. Case 26 handles the opponent quitting the rematch. Nothing in this file says what 25 or 26 mean except the log strings. The same kind of magic numbers appear in the join listener, BluetoothRing's error reporting and the player controller. I want one shared list of named constants for game message types, and every sender and receiver should use it, so a type cannot drift between files.

Here I map 25 to BLUETOOTH_REMATCH and 26 to BLUETOOTH_QUIT. This only works if those constants hold exactly 25 and 26. They must also be compile-time constant ints, because Java switch case labels require them. I still need to confirm that no two names share a value, because duplicate case labels would fail to compile. A test should check that each named constant equals its former literal. Then behaviour, including the rematch restart and quit handling, stays the same.